The splash screen's startup check is out of step with the rest of the app. Its auto-login for a remembered user and its once-per-version welcome-page check still use older login, user-lookup and version helpers that other screens no longer share. Splash should go through the same login flow and saved-user lookup as the rest of the app, so it builds cleanly and behaves the same as before.

Right now checkLogin reads the saved user with UserDao.getUser and, if that user has flag 2 and the network is available, calls SmartHomeApi.autoLogin with a SplashLoginCallback. Otherwise it compares AppUtils.getVersionCode against the stored "welcome_code" (default -1) to decide between the welcome page and the normal path. The rest of the app is moving to one login entry point, SmartHomeApi.login. LoginResultCallback sets flag 2, stores the current user on SmartHomeApp and hands it to SplashActivity.saveUser. Splash still uses its own variants.

I'll point splash at UserDao.getLastUser, SmartHomeApi.login with a LoginResultCallback, and VersionChecker.getVersionCode. I'm reusing the shared callback rather than keeping a splash-only one, so the flag and current-user handling stays in one place. The auto-login condition and the welcome-code comparison stay exactly as they are. I still need to check three things: that SplashActivity exposes a saveUser that LoginResultCallback can call, that getLastUser returns null when nothing is saved, and that VersionChecker really is the class under the player package. A test should pin down these cases:
- auto-login happens only when a user exists, has flag 2, and the network is up;
- the welcome page appears only when the version code is strictly above welcome_code, including on first launch when welcome_code falls back to -1.